The registration detail screen has two problems. A registration that was returned and fully refunded still shows a cost, when it should show the "--" placeholder. Also, when the detail reloads, the pay countdown timer from the earlier load keeps running alongside the new one. Both should behave correctly.

Right now the refund check compares regStatus with RegStatus.Reserved, but the comment beside it says 退号 (returned number). Pairing "reserved" with "refund succeeded" is the wrong combination. A reserved registration is an active one, while a returned one is exactly the case that should get the double-dash cost and the offline pay label. The new status helper also treats BackNumber as the returned-number state, so I compare against RegStatus.BackNumber. A test should check that BackNumber plus RefundSuccess shows "--", and that Reserved plus RefundSuccess does not.

The countdown code assumes mc stays null when there is no timer. But the block runs again on every detail response, and an earlier timer is never cancelled before countDown is re-read. So I cancel any existing mc before deciding whether to start a new one. This also covers a reload where the order is now paid or out of time, because the old timer stops. Cancelling is null-guarded for the first load.